Three step-helper classes in the scale, profile and home tests each keep their own copy of the "tap a view, then let the main looper run for a moment" helper, and tests import it from whichever class is near. The copies already differ slightly. One shared definition is wanted, so tap behaviour stays identical across suites.

Today ScaleSteps has a tap(View) that asserts performClick() returns true and then calls idle(100). MeSteps and HomeSteps have the same helper, but they idle through shadowOf(getMainLooper()).idleFor(Duration.ofMillis(100)). Tests in other packages reach into MeSteps or HomeSteps just for tap, so feature tests depend on unrelated step classes. The 100 ms wait matters because, as the ScaleSteps comment says, ButterKnife re-enables clicks in a post on the main looper. A second tap without that wait would probably be ignored.

I move the helper into TestSupport, which already holds idle and until, and delete all three copies. I don't make one steps class the canonical home, because that would keep the cross-package coupling. In ScaleSteps I drop the local method and import the shared one statically. assertTrue then has no other use there and goes, while idle stays imported because other code in the class still uses it. Every caller of MeSteps.tap, HomeSteps.tap and ScaleSteps.tap has to be repointed, including the qualified calls in LogOutTest and FirmwareSteps. The existing scale, profile and home tests should keep passing unchanged. They pin down that the shared tap still lets the posted re-enable run.